CallbackWrapper no longer matches the classes it calls into. Several of those classes expose members under different names than the ones it references. These are the enhance edit fragment's source and result bitmaps and its presenter's cancel call, PathHelper's per-type data directory lookup, and the maker layout activity's background-holding view. So the module probably fails to compile. The enhance-edit cancel flow, the developer screen's data-folder check and cleanup, and custom background selection should behave exactly as before. They only need to call the current names, so the build works again.

Right now, when enhance editing is cancelled, CallbackWrapper sets the fragment's result to the untouched source image and restores the layout. It then cancels the presenter if there is one, handles the selected model, reports the result to the listener if there is one, and dismisses the fragment. The developer screen checks whether the USER_RETURN folder exists and shows a toast if it doesn't. It also loops over every AssetsDirDataType and tries to delete each folder that exists. onBackgroundSelected hands the drawable to a view on MakerLayoutActivity. As I understand it, all three collaborators now use other names: sourceBitmap/resultBitmap and cancel() on the fragment side, getDataDir on PathHelper, and editRootView on the activity. This class is the one left behind. I still need to confirm each new name exists with the same type and meaning.

The fix is to update the references in place and change nothing else. I could add aliases with the old names on the other classes, but that keeps two names for the same state and hides which one is real. Updating only this caller fits the aim of leaving behaviour alone. I'll keep the existing comments. They still hold true: the result falls back to the untouched source, so a half-processed bitmap is never reported. File.delete only removes empty directories, so a folder that still has files shows the failure toast. The local variable assetsDir can keep its name; renaming it adds nothing. The AssetsDirDataType enum keeps its name, since only the PathHelper method changes.

The thing to watch is that the result field on cancel still points at the same bitmap as the source field, and that the listener gets that same object. A test should cancel enhance editing and check that the reported bitmap is the source bitmap. It should also check that the presenter's cancel is called only when a presenter exists. For the developer actions, the test should check that a missing USER_RETURN folder shows the "Old user return visit content is empty" toast. It should also check that cleanup touches the same folders as before.